The country-code cache expiry check in KaLocationManager reads the current time twice, so a backfilled timestamp and the expiry comparison can disagree slightly. I want one consistent "now" per check. I also want to drop the stale "Mode 0" comments beside the MODE_PRIVATE calls.

Right now the constructor loads the cached country code and its stored time. If a code exists but no time was saved (cachedAt is 0), it backfills cachedAt with a fresh new Date().getTime() and writes that to preferences. Then it computes expired by calling new Date().getTime() a second time and comparing the difference against countryCacheDays days in milliseconds. The two clock reads can differ, so the backfilled time and the value we compare against aren't quite the same moment. I'll read the clock once into a local, now, and use it in both places. The backfilled entry then has an elapsed time of exactly zero, and the expiry decision doesn't depend on call timing.

The behaviour otherwise stays the same. The strict greater-than comparison, the null or empty check that triggers a server call, and the apply() write are all unchanged.

The "Mode 0 is MODE_PRIVATE" comment only restates the constant's name, so I'll remove it here. I'll remove the matching comment in KaCrashLogger.setContext too.

A test could seed a code without a timestamp and assert it is not expired and that the stored time equals the value used for the check.